The Bluetooth client code writes the protocol's frame header bytes inconsistently. In one place it uses signed decimals (-86, 85), in another a hex literal (0xaa), and elsewhere it casts 85 to byte for the command code. This makes it hard to check the frame parsing and the outgoing commands against the device protocol, which is written in hex. I want these values written consistently as hex, with the behaviour exactly as it is today.

The read loop in BTClient treats a frame as valid when len is at least 8 and buffer[0] equals -86 and buffer[1] equals 85. It then checks buffer[2] against 0x51 and buffer[3] against 0x04. When building a command, sendcmd writes (byte) 0xaa and then (byte) 85, and the open/close toggle calls sendcmd((byte) 85, data) three times. So the same header and command values show up as negative decimal, positive decimal and hex in neighbouring lines. Someone checking against a protocol sheet has to work out in their head that -86 is 0xAA as a signed byte and that 85 is 0x55.

I'll write the header check as (byte) 0xAA and 0x55. The cast on 0xAA is required: without it, the int 170 is compared with a sign-extended byte and never matches, which would quietly break every received frame. 0x55 is within byte range, so a plain literal works for the comparison and for assignment into a byte array. For the sendcmd arguments I'll keep (byte) 0x55, because the parameter is a byte and an int literal won't pass as a method argument without the cast. The (byte) (0x00) for data[5] in the time-setting block becomes a plain 0x00, since constant assignment narrows implicitly.

All of these values are bit-for-bit identical to the current ones, so the wire format and parsing do not change. A test only needs to confirm that a buffer beginning 0xAA 0x55 0x51 0x04 still produces the comma-joined temperature text, and that the open/close command frames are byte-identical to before.